The join tests that check a returning player do not really bring a player back. They take the player off the player list and build a fresh player object on the same running server, so nothing is ever saved to disk and read back. Because of this, a bug in how the mod's data or the player's inventory survives a real quit and reload would go unnoticed. I want these tests to follow a true quit and restart of the console on the same world. I also want them to check that the inventory comes back intact, with extra guide books kept and no new one handed out.

Right now the returning-player tests go through a helper called `rejoin`. It removes the current `ServerPlayer` from the server's player list, creates a new `ServerPlayer` from the same game profile with default client information, connects it through `NetworkRegistry`, and places it with `placeNewPlayer`. The server stays up the whole time. I suspect the in-memory world-wide progression copy and whatever else the server holds are still there, and the player's data never goes through a real save and load. So the test shows that a second login on a live server behaves, but not that a player who quits and comes back later gets their data back.

A more thorough in-process rejoin is the fix the existing code hints at, but it would still skip the disk. I would rather drive the console the way a user does. I will run `quit` and then call `Console.start` again on the same world directory. The tests need a world that outlives the first console, so each one takes a JUnit `@TempDir` path and passes it to `Console.start(world)`. I am assuming that overload exists or is being added alongside this, and that `quit` really shuts the console down and writes the world. Both need a check. A small `restart(console, world)` helper replaces `rejoin`. Since quit already closes the first console, only the second console belongs in try-with-resources. The first one stays outside it.

The main returning-player test gets stronger. Before the restart I set level 12 and character yuno, then run `/ixnetix guide` to hand out a second written book. After the restart and 21 ticks, the inventory must hold exactly 2 written books. That shows the saved inventory came back whole and the join logic did not add a third book, and it catches both lost items and a repeated first-join gift. Level 12, the four-leaf grimoire check and the lack of an origin-roll screen stay as they were. The test name changes to mention the inventory.

The second test removes `ixnetix_level` from the player's persistent data before quitting. Through a real restart, that removal has to be what gets saved, so the restore after reload can only come from the world-wide copy, which should also have been saved to disk. If the removal is not saved, the test proves less than it claims. I should confirm that persistent data is written on quit rather than only at some earlier save.

The imports change with this. `ClientInformation` and the manual player construction go away, `Path` and `TempDir` come in, and `NetworkRegistry` is probably no longer used in these two tests, though it may still appear in other tests in the class. Other tests in the class that use plain `Console.start()` stay as they are.